The photo listener on the review-picture row has its two callbacks named the wrong way round. The one named for a removed picture fires when the add cell is tapped, and it carries the number the new picture would get. The one named for an added picture fires when a picture or its trash button is tapped. Anyone wiring up the review screen has to read the class comment to find this out. The callbacks should be named for what actually triggers them, with no change in behaviour.

In EvaluationPhotoView, onAddClick calls onPhotoRemoved with photoUrls.size() + 1. Both onTrashClick and onAreaClick call onPhotoAdded with the URL at the tapped position. So the names say the opposite of what happens, and the class comment has to warn readers about it. I am renaming the interface methods in PhotoListener to match the events: onAddPhoto takes the number the next picture would have, and onPhotoClick takes the picture's address. The other option is to swap the call sites and keep the names. That would change which handler runs for each tap and break the review screen, which already relies on the current routing. Renaming keeps the behaviour exactly as it is. I am also calling the int parameter a number rather than an index, because it is size plus one.

Every implementer of PhotoListener has to be renamed too. ProductEvaluateAdapter is one, and I should search for any others. I will tidy the class comment while I am here. A test should check that tapping the add cell with no photos passes 1 to onAddPhoto, and that a trash tap and an area tap each pass the URL at that position to onPhotoClick.